The borrow confirmation screen builds its reactive chain from short, unreadable names like g.a.h_2, d_2, c_2 and b.p.h_2. Nobody can tell at a glance what the chain does or which thread it runs on, and the same pattern appears in other activities. The call should read in the real RxJava, AutoDispose and AndroidX lifecycle terms, with identical behaviour: one emission, handed off to a background scheduler, tied to ON_DESTROY.

Today borrowBook() calls _a(1) on g.a.h_2 to emit a single value. It then passes a new d_2 instance to an unclear a() call, wraps the chain in d.u.a.h_2.a(c_2.c(this, h_2.a_2.ON_DESTROY)), and subscribes BorrowingBookSubscriber. From the sibling screens these names line up with Flowable.just, Schedulers.io(), AutoDispose.autoDisposable and AndroidLifecycleScopeProvider.from with Lifecycle.Event.ON_DESTROY.

The one point needing care is the d_2 call. In PublishCommentsActivity the same d_2 goes through b(), which maps to subscribeOn, while here it goes through a(). I map this single a() to observeOn(Schedulers.io()), the same mapping CommentRepliesActivity uses. I keep that, even though subscribeOn might look more natural, because changing threading is not my aim. There is also no AndroidSchedulers.mainThread() hop here. Whatever BorrowingBookSubscriber touches in the UI probably still needs a look. I also swap the imports for androidx.lifecycle.Lifecycle, AndroidLifecycleScopeProvider and Schedulers.

A check should confirm that one value reaches the subscriber and that disposal happens at ON_DESTROY.